On the employee info screen, tapping a street address opens the map with a broken query when the address has spaces, commas or other special characters. Tapping a phone number crashes the app on devices with no dialer. Both taps should fail gracefully or work correctly.

In onClick, the street_address case fills the google_map_uri format string with the raw displayed text in name. An address such as "12 Main St, Apt #4" goes into the URI unescaped. The space, comma and "#" then break the query, and the "#" probably cuts off the rest as a fragment. I wrap name in Uri.encode before formatting. That case already catches ActivityNotFoundException, so no other handling is needed there. Encoding the whole URI afterwards would be wrong, because it would also escape the template's own delimiters.

The phone case calls startActivity with ACTION_DIAL and no guard. On tablets or other devices without a dialer, the unhandled exception crashes the activity. I wrap it in the same try/catch and printStackTrace pattern as the map case so the two cases behave the same. The existing dash-stripping stays as it is. A test should check that an address with spaces, commas and "#" produces a URI whose query decodes back to the original text. A second test should show that dialing with no activity resolving ACTION_DIAL does not crash.